Publishing an article counts as a success whenever the call does not throw, even if the server's reply carries an error code. The user then sees a false success and is never told the post failed. Only a real success should close the flow; any failure should show an error.

Right now the publish coroutine calls communityApi.publishArticle(body) and ignores what comes back. So any reply that does not throw sets success = true and calls onDone(). Real failures reach the catch block, but it only logs the error and clears submitting, so the user gets no message. I want only a reply whose code is 200 to count as success. A check(...) right after the call throws inside the try, which sends bad codes down the same catch path as network errors. The other option, an if/else, would repeat the state reset and the error handling.

In the catch I call onError("发布失败"). I take onError to be a callback the function already has, but I still need to confirm that. Catching all of Exception would also swallow a CancellationException when the scope is cancelled, and it would then report a false error. So I rethrow that case first.

Tests should check four cases. A reply with any code other than 200 leaves success false, clears submitting, skips onDone and calls onError. A code of 200 sets success. A thrown exception calls onError. A cancellation is rethrown and does not call onError.